In the Pages menu, the items for adding pages, adding after or before the selected page, and deleting the selected page stay enabled even when the matching toolbar button is disabled. For example, with the cover selected, "Supprimer la page sélectionnée" can still be chosen. It may then act on a page the buttons deliberately protect. Each of these items should be enabled exactly when its button is.

Right now these four menu entries are built with item(text, 0, listener), passing the button's first action listener. The menu item calls that listener directly. The button's enabled state is never consulted, so a disabled button can still be triggered through the menu. One alternative is to check the enabled state inside each listener. That would scatter checks around, and the item would still look clickable. The better fix is to tie the item's enabled state to the button's. I'll add a small helper that builds the item through item() and copies button.isEnabled() at creation. It then listens for the button's "enabled" property change and keeps the item in step. That way whatever code toggles the buttons today keeps driving the menu too. The other Pages entries, like "Intervertir deux pages...", stay as they are.

A test should select the cover and check that deletePageButton is off. Clicking the menu item should then leave the page count unchanged. After selecting an added page, the same item should delete it once the confirmation is answered, bringing the count back down. JMenuItem.doClick does nothing while the item is disabled, which is why the first half holds.